The GPay UPI flow mishandles three cases. When no installed app can handle the UPI intent, nothing happens: no error callback fires and the payment screen stays open, so the merchant app waits forever. When the verify response says something other than "success", such as "pending", the payment is reported as a success. The verify post body also has a malformed field, "gpay_paymentType = UPI" with spaces around the equals sign. I want a missing UPI app to report error 103 and close the screen. Only a real "success" should count as success. The post body should be well formed, with the failure reason URL-encoded.

In `launchUpiIntent`, the handler checks `resolveActivity` and calls `startActivityForResult` with request code 103 only when an app resolves the intent. There is no else branch. If the activity reference is gone, the error callback already gets 103. If no app resolves, though, the method just returns and the `GPayResponseActivity` screen stays open with nothing to show. I'll add the missing branch. It calls `onGpayErrorReceived(103, ...)` through `GPayConfig.SINGLETON`, guarded for a null callback the same way the existing path is. Then it finishes the activity. Reusing 103 keeps the merchant-facing codes unchanged rather than introducing a new code callers would need to learn about.

The verify result parsing starts with `status = "failure"` and overwrites it only when the JSON has `result.status`. The branch then tests `equalsIgnoreCase("failure")`, so any other value, "pending" included, falls through to `onPaymentSuccess`. That is backwards for a payment. I'll invert the check to `!status.equalsIgnoreCase("success")` so every unknown or intermediate status takes the failure path. The comment above it needs to describe the new rule.

For the post data, the literal `"gpay_paymentType = "` sends a key containing spaces, so the server probably never reads the payment type correctly. Encoding of the failure reason currently happens in the caller: `GPayResponseActivity` passes `Uri.encode(response)`. I'd rather `verifyTransaction` own its own body format and encode `data` itself, so no other caller can forget. That means `GPayResponseActivity` must pass the raw response and drop its now-unused `Uri` import. Otherwise the reason would be encoded twice. When the response is null (the cancel case), the value goes through `Uri.encode` just as it did before, only now inside the handler. The example comment in `verifyTransaction` should show the corrected format.

For tests, I'll remove the UPI app's activity from the shadow package manager and open the screen. The test should then assert that no activity was started for result, that a second "error 103" is recorded, and that the screen is finishing. In the bad-verify test, I'll add a payload with `{"result":{"status":"pending"}}` and expect it to arrive as a failure carrying that JSON.